When a department has no schedule rows yet for the chosen hospital area, the by-date booking screen fails: it cannot work out the first and last bookable dates. It should open anyway, with the date range defaulting sensibly, instead of breaking on an empty schedule.

Right now ByDate reads the bookable range from db.scheduleDao().minOpdDate and maxOpdDate for the stored HospArea and DeptCode. It hands minDate straight to SimpleDateFormat("yyyy-MM-dd").parse. The DAO declares both methods as returning String?, which fits MIN/MAX over no rows coming back null. So with an empty schedule for that area and department, a null reaches parse, and the later code that works with maxDate probably has the same exposure. The `?: Date()` fallback only covers parse returning null, not a null input.

I plan to default at the source. minDate falls back to today using MyAPI.distanceDay("yyyy-MM-dd", 0), in the same format the parser expects. maxDate falls back to minDate, which gives a one-day range rather than a reversed or missing one. I don't want to rely on catching an exception around parse, because the value still has to feed the later calendar setup. Tests should check that an empty Schedule table gives today as both bounds, and that existing data still uses the stored min and max unchanged.